The factory that builds FinishSingleShopWalkthroughUseCase cannot be set up with its dependencies. It keeps providers for the suggest-shops, subscribe-shops and finish-walkthrough use cases, but nothing ever assigns them, and there is no way to hand them in. Any `get()` call would fail on an unset provider. I want the factory to be buildable from those three providers, with them fixed for its lifetime, so the dependency graph can wire it in the same way as the sibling walkthrough and view-model factories that are getting the same fix.

Right now `FinishSingleShopWalkthroughUseCase_Factory` declares three mutable provider fields: `getWalkthroughFollowSuggestShopsUseCaseProvider`, `walkthroughSubscribeShopsUseCaseProvider` and `finishWalkthroughUseCaseProvider`. It has no constructor and no static entry point that takes them. `get()` calls each provider left to right and passes the results to `newInstance`. With nothing assigning the fields, they stay null and the first `.get()` throws. The component code that wires this factory probably expects a creation method, so the graph has no way to get a working instance.

I'll give the factory a private constructor that takes the three providers in the same order as the fields and as the `newInstance` arguments, and assigns them. I'll also add a public static `create` with the same parameters that calls it. The fields become final, which works now that a constructor sets them. I could have added setters or made the constructor public. But setters would leave the fields mutable and open to being half-initialized. And the sibling factories, such as `FinishInitBySkipWalkthroughUseCase_Factory`, `FinishBusinessCategoriesWalkthroughUseCase_Factory` and the view-model factories, are all moving to this same private-constructor-plus-`create` shape. Keeping one entry point matches what the callers expect.

The parameter order matters. The three providers yield different use-case types, so a swap fails to compile. Even so, I'll keep the order identical across the constructor, `create` and `get()` so that reading it stays simple. I'm not adding a null check on the providers here. Whether the callers guarantee non-null providers is still worth a look, but the fix doesn't depend on it. The other factories in this set need the same treatment in the same pass, and the generated component code that calls `create` still needs a check that it matches these signatures.

A test should build the factory through `create` with stub providers and call `get()`. It should check three things: each provider is asked exactly once, the calls happen in order (suggest-shops, then subscribe, then finish), and a repeated `get()` queries the providers again rather than caching. Building the factory through `create` and calling `get()` also confirms that `get()` no longer fails on an unset provider.